Asking the factory for the suggestions database (kind 15) throws an IllegalStateException saying the kind is not built yet. This means nothing that depends on stored password suggestions can start. The factory should return a working suggestions database opened for the app context it is given.

At the moment, get() in IndexedFactory throws for kind 15. The comment there says the Room database joins with the data layer. Now that the generated SuggestionsDatabase_Impl exists, I can build it. The class comment says the database is made for the context that the provider supplies. So I cast this.provider.get() to Context, create the generated implementation, and open it on a file named "suggestions.db". This does what databaseBuilder(...).build() does. I go straight through the generated class rather than a builder helper, because the data layer probably exposes init(Context, String) on it. I should check that the signature matches and that init actually opens the file in the app's databases directory.

One edge case is the cast. If the provider does not hand back a Context, the cast fails with a ClassCastException. Also, every call to get() creates a fresh database instance, so singleton scoping is probably handled by whoever wraps this factory, and I should confirm that. A test should show that kind 15 now returns a SuggestionsDatabase_Impl instead of throwing, and that the instance is opened on the "suggestions.db" name.